On the read log screen, the error state's retry action should show the loading indicator and reload the list from the first page. It should go through the same state-helper and presenter calls that the screen's other refresh and load-more paths now use, so retry behaves like them.

Right now the retry branch of BackPressClickListener (kind 1) reaches the state helper's stateView and calls retry() on it, then calls loadPage(0) on the presenter. The rest of the fragment's listeners are being moved onto one shape. SwipeRefreshListener and LoadMoreListener call ReadLogFragment.presenterOf(owner).requestPage(...), and ReadLogFragment's companion now exposes stateHelperOf, presenterOf and adapterOf as @JvmStatic accessors. Other screens switch their state helpers to getLayout().showLoading(). So I have the retry branch get the helper's layout and call showLoading() on it, then call requestPage(0). Those are the names the other paths use, so I don't keep retry()/loadPage around as separate entry points.

The other branch, which goes to getActivity(), and the throw for unknown kinds stay as they are. Offset 0 still means the first page. Loading must show before the request is made so it covers the reload. A test should click the error action and check that loading is shown and that requestPage is called once with 0. It should also check that a back-press kind still takes the activity branch.